The line-drawing code in the profile menu fragment wraps values in (int) casts that have no effect. Every operand in those expressions is already an int, so the casts only suggest a float conversion that never happens. They add noise and trigger redundant-cast warnings. The code should read cleanly, and the computed layout must stay exactly the same.

Three expressions in the layout maths carry an (int) cast on a value that is already an integer. The first is yChange, computed as totalHeight / 4. The second is the line width w, computed from bottomRightx minus half of view2's measured width minus the profile image's layout width. The third is the top margin, which is half the profile image's layout height. getMeasuredWidth and LayoutParams.width/height are ints. The result is assigned straight back to int, and the casts are removable without a compile error, so totalHeight and bottomRightx are probably ints as well. That means the division is already integer division and the casts change nothing. The comment example's yChange of 222 for 890/4 shows the truncation is intended.

I'll just drop those casts. I'm keeping the float cast in xChange, since the (float) there is a real conversion before dividing by 4. I'm also keeping the cast on convertDpToPixel, which probably returns a float. Behaviour should be byte-for-byte identical, so no new test is needed. At most, a check that the line's width and margins match the commented example would cover it.